Callers outside VideoRecordFragment, such as the opacity listener, can only reach the watermark delegator by reading it, which forces it into existence. They need the lazy holder itself, for example to tell whether the delegator exists yet, without changing when it is created.

Today `watermarkDelegate` is a `by lazy` delegated property. The first read, whether `applyWatermarkJson(AppSettings.videoWatermarkJsonInfo)` in setup or `updateOpacity(progress)` in FifthViewClickListener, silently builds the WatermarkDelegator. That build touches `mBinding`, and the doc comment warns that reading it before onCreateView throws. Outside code never sees the Lazy, so it cannot ask whether the delegator has been created. I will expose the property as a `Lazy<WatermarkDelegator>` built with `lazy { ... }`. This matches the `Lazy<AddressLevelViewModel>` now exposed from AddressLevelActivity. I prefer this to a separate `isInitialized` flag or a lateinit assigned in onCreateView, because it keeps a single source of truth and does not move creation to a new point.

Reading `.value` behaves exactly like the old delegate. Creation is still deferred and happens once, and the rule about first access after onCreateView still holds, so the comment stays accurate. Every reader must switch to `.value`. That covers the setup call here and FifthViewClickListener, and any other callers probably need a look. A test should confirm that the saved watermark JSON is still applied before listeners attach, and that opacity changes still reach the delegator.